The photo upload tests hard-code the JAD property names for the upload method and the fallback upload method, including their prefix. If the app's prefix or package changes, these tests send keys the app never reads and quietly test the wrong path. The tests should use whatever key names the app's sources actually read.

Today the two upload tests pass literal strings like "Jalrevel-upload-method: socket" and "Jalrevel-fallback-upload-method: none" into start, so the prefix is fixed in the test. The key the MIDlet looks up lives in the sources. If the sources ever change that prefix, the phone ignores the setting and falls back to its defaults. The test could then exercise a different upload path and still pass or fail for the wrong reason. The same coupling exists elsewhere: the feed tests hard-code an API host, and Phone hard-codes the MIDlet class name.

Phone is gaining a helper, literal, which returns the first string literal in src/main/java that ends with a given suffix. I'll build the keys from Phone.literal("-upload-method") and Phone.literal("-fallback-upload-method") and append ": socket", ": httpconn" or ": none". I'm not hand-writing a new prefix constant, because that would just move the duplication.

The edge case is the first lookup. "-upload-method" is also the ending of "-fallback-upload-method", so which literal comes back depends on which file comes first in sorted order and on where the two appear within that file. That order probably needs a look to confirm it yields the plain key. The tests should still confirm that the socket and httpconn paths are the ones really exercised.